The shared click listener behind the filter options, the ad and car rows and the key tabs still relies on an unclear helper class in a crash-reporting internal package for its null checks and equality test. It also refreshes adapters with a call that does not belong to the standard RecyclerView adapter API, which those adapters are moving onto. The listener should use the standard Kotlin runtime checks and the standard adapter refresh. Toggling an option, clicking an ad or car, and selecting a tab must behave exactly as they do now.

The listener switches on a case value and casts `target` and `payload` to the right types. In the option case it checks that both objects are non-null. It flips `setSelected`, so anything other than `Boolean.TRUE` becomes selected. It writes the item back into `dealListAdapter.items` at `position`, refreshes, and then calls `onOptionsChanged` with the items and the adapter's data as a String. The ad case checks the listener and forwards `onAdClicked`, and the car case checks the listener and the car and forwards `onCarClicked`. The default case handles key tabs: clicking the tab that is already selected does nothing, and any other tab updates `selectedIndex`, fires `onTabSelected`, and refreshes.

There are two problems. First, the checks go through `b_2.p` and `b_2.d`, and both names are unclear. From how they are used, `p(x, "name")` acts as a parameter null check and `d(a, b)` as a null-tolerant equality test. Nothing user-visible should depend on an internal crash-reporting class. Second, the adapters are being rebased onto `RecyclerView.Adapter`: `FilterAdapter` and `KeyTabAdapter` now override `onCreateViewHolder(ViewGroup, int)`, `getItemCount`, and so on. There, `notifyDataChanged` is probably not available, so the listener would stop compiling.

I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which the other migrated files already use. I choose them over `Objects.requireNonNull` or `equals` because they keep the parameter name in the failure message and accept a null left-hand side. For refreshing, I could narrow the option toggle to `notifyItemChanged(i)`. A tab switch, however, changes two rows, the old and the new selection, so narrowing there means tracking the previous index. I keep `notifyDataSetChanged` in both places because it matches the current whole-list refresh and does not change behaviour.

Some edge cases have to hold. A null `getSelected()` must still compare unequal to TRUE and so become selected. The write-back into `items` must still happen before the refresh and before `onOptionsChanged`, so the listener sees the new selection. `selectedIndex` must still be set before the redraw. Clicking the already selected tab must still trigger neither the callback nor the refresh. Elsewhere, `FilterAdapter`, `KeyTabAdapter` and the coroutine class are moving to the Kotlin runtime classes in the same way. Any remaining references to `b_2` or the old base classes across the project still need a look.

Tests should toggle an option starting from null, from false, and from true, and assert the resulting state. They should check that `onOptionsChanged` receives the list already containing the updated item. They should check that selecting a different tab updates `selectedIndex` and calls `onTabSelected` once, while reselecting the current tab calls nothing. They should confirm that passing a null target fails immediately with the expected parameter name in the message.